The safe-mode crash handler is wired to helpers whose names and roles have nothing to do with crashes. The background check relies on a flag left over from an earlier check and then triggers a separate recheck. Crash recording and the decision to enter safe mode go through unrelated objects. The handler also flips an unrelated "active" switch before passing the crash on. The handler should instead read the app's foreground state at the moment of the crash. After two crashes within a minute, the user should land on the safe-mode screen, which offers retry, sending logs and upgrading. This keeps a crash loop from locking users out of the app.

Today `uncaughtException` does several things while `enabled` is true. If `QrMatrixWriter.wasInBackground` is set, it logs that an earlier check saw the app in the background and calls `CornerTreatment.recheckBackgroundState()`. It then logs the error. When `safeModeEnabled` and `isSafeModeReady()` both hold, it records the crash through `CacheManager.provider.get()`. It then locks on `CastManager.instance`, checks `CastManager.safeModeEntered`, asks `shouldEnterSafeMode` and calls `CastManager.enterSafeMode`. Finally it calls `CoroutineBuilders.setActive(false)` before handing the crash to `defaultHandler`. `handlerLock` is typed as `DefaultTransformation`, although nothing about locking needs that type. None of these collaborators read as crash or safe-mode code, so the behaviour is hard to follow.

I want one class to own crash counting and the safe-mode decision. It stores crash timestamps in shared preferences and uses `commit()`, because the process is about to die. It counts the timestamps that fall inside a 60-second window against a limit of 2. Entering safe mode clears the record and starts `SafeModeActivity` in a new, cleared task. The handler keeps its current structure and only points at the new class. The lock plus `safeModeEntered` still ensures that only the first crashing thread enters safe mode and writes the crash report. I am not moving that guard into the manager, because the handler already expresses it clearly.

For the background check, I read `TopGoApplication.instance.isForeground()` directly instead of using a stale flag and a follow-up recheck. It remains log-only. I still need to confirm that `isForeground()` is cheap and does not throw when called from a crashing thread. `handlerLock` becomes a plain `Object`. I am dropping the `setActive(false)` call because it does not belong to crash handling. I still need to check whether anything else depends on it running at crash time.

Tests should cover these cases. A single crash must not enter safe mode. Two crashes within the window must enter it exactly once and write a report. Crashes spaced further apart than the window must not trigger it. Two threads crashing concurrently must produce one entry. With `safeModeEnabled` off, the report path still runs. The default handler must always be invoked, but never when it is this handler itself.